The split-tunnel screen and several other Compose screens do equality checks and non-null argument checks through a helper class whose name, W1.j, says nothing. Its methods are called a and f, and f takes the parameter name before the value. Anyone reading the composer hash checks, the saved-mode parsing or the onBack guard has to remember what these calls mean. I want these call sites to use the standard Kotlin runtime helpers, so the code reads plainly and means the same thing. Behaviour must not change: same comparisons, same null failures.

In SplitTunnelKt, every layout node repeats one pattern: if composerImpl.O_3 is set, or W1.j.a(composerImpl.K(), someHash) is false, the hash is written through B1.d_2.s. The same call picks the saved mode. The string read from the "symefen_split_tunnel" preferences becomes ObfsMode.STANDARD if it equals "standard", REVERSE if it equals "reverse", and OFF otherwise. SplitTunnelScreen also guards onBack with W1.j.f("onBack", onBack), and it guards context the same way before each of the two preference reads. The name W1.j is unclear. From how it is used, a is probably a null-tolerant equals and f a non-null check on a parameter.

What makes this code hard to follow is only the naming. Kotlin's runtime already has the two operations these call sites need: Intrinsics.areEqual for null-safe equality and Intrinsics.checkNotNullParameter for parameter checks. Both are well known and say what they do. I will use them directly instead of wrapping W1.j in a better-named class of our own. A new wrapper would add one more layer to learn, and the Kotlin helpers are already on the classpath because the file imports kotlin.Unit. So I add the kotlin.jvm.internal.Intrinsics import and swap the calls one for one.

The trap is argument order. W1.j.f takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. Each of the three null-check sites has to be flipped: onBack once and context twice. If I only rename the method, the calls do not compile, because checkNotNullParameter takes a String name second and neither onBack nor context is a String. The equality calls are different. Their order does not matter for a symmetric equals, and I keep composerImpl.K() on the left anyway. I still need to confirm that W1.j.a really is null-safe equality, calling equals on the first argument when it is non-null and comparing identity when it is null. That matters because getString("mode", null) can return null, and the mode lookup must still fall to OFF without throwing. If a does anything beyond that, the swap is not neutral and I have to stop and rethink.

The rest of the condition must stay exactly as it is. The hash is still written when O_3 is set or the stored value differs. The ternary order for the mode stays standard, then reverse, then OFF. The packages read and everything after it stay as they are.

The same pattern runs through LanguageSheetContent, VpnScreenKt and AboutScreenKt. Those include the tier checks for "gold" and "bronze" and the sheet-scope receiver check, where the name is "$this$ModalBottomSheet". They should be converted in the same pass so the project uses one idiom. Other callers of W1.j probably remain elsewhere and still need a search. Once none are left, whether W1.j can go is a separate question, and I am not settling it here.

Tests should pin the behaviour that is easy to break. A stored mode of "standard" must give STANDARD, "reverse" must give REVERSE, and a missing value or any other string must give OFF. Calling SplitTunnelScreen with a null onBack must throw, and the message must name onBack. A recomposition where the stored key equals the current hash must not trigger B1.d_2.s, and a mismatch or an inserting composer must trigger it. On the VPN screen, tier "gold" with isTrial false must count as gold, and the same tier with isTrial true must not.